The analytics event built when reporting barcode detection metrics uses a type imported as `app.events.ClientSettings`, with an `eventKind` field. That name collides with the unrelated `settings.ClientSettings` used by the service clients, and it does not say what the type is for. The metrics path should refer to the event-building type under a clear name, so the two are no longer confused and the code keeps compiling as the shared types settle.

In `MetricsEventBuilder`, the code builds a details object and sets its `b` field to a `za_2` that wraps the image info. It then constructs the object that goes into `TransportHandler`. It picks `zzra.zzc` or `zzra.zzb` based on `useLegacyEvent`, stores that in `eventKind`, and sets `event` to a `tb_2`. The holder type lives in `app.events` and is called `ClientSettings`. Elsewhere the service clients (sign-in, location, module install) now converge on `settings.ClientSettings`, which is a different concept entirely, so having two classes called ClientSettings is confusing. The event holder is moving to `event.EventBuilder`, and its field becomes `level`.

I keep the change local: swap the import, declare the variable with the new type, and assign `level` instead of `eventKind`. The choice between zzc and zzb stays the same, and so do the `event` assignment and the `TransportHandler(..., 0)` call. I leave the local variable name alone to keep the change small. `BarcodeScannerImpl` needs the same edit. A test should check that the handler still gets the expected level for both values of `useLegacyEvent`.